In OfRule.evaluate, the parameter is named `Token`, the same as its type, and a local is named `Tokenpos`. This breaks Java naming conventions and makes calls like `Token.getType()` read as static calls on the class. Rename them to conventional lowerCamelCase with no change in behaviour.

Right now `evaluate(ParseContext ctx, Token Token)` names its parameter exactly after its type. Every use of it, `Token.getType()` and `Token.getPrecedence()`, looks like a static call on the `Token` class, even though it is an instance call on the argument. The local `Tokenpos` is also capitalised oddly. It holds the operator's precedence, and that value is checked against the two popped operands `a` and `b` to make sure the operator lies between them. I want the parameter to be `token` and the local to be `tokenPos`, so the code reads correctly at a glance.

This is a pure rename inside one method. The comparisons `tokenPos > a.getPrecedence() && tokenPos < b.getPrecedence()` and the `orderIndex() == token.getType()` check keep their exact form. Parameter names are not part of the method signature, so overrides and callers need no change. I only have to make sure I catch every occurrence, because a missed `Token.` would no longer compile as an instance call. Existing parser tests should pass unchanged.